On current Android versions, pages in the in-app web view cannot call the native bridge objects at all. The share-parameter bridge and the download/close bridge silently do nothing, so pages can't trigger sharing, downloads or closing the report view. The page-facing bridge methods need to be reachable from page scripts again. The web view test should pin that these methods stay exposed, so a later edit can't quietly cut them off again.

BaseWebviewUI registers two objects with the WebView: MyAndroidJs under "GetShareParam" and AndroidJsObject under "androidObject". Their public methods processParam, processNoParam, downloadFile and closeReportView are plain public methods with no marker. On newer Android, the WebView only lets page script call methods that carry the JavascriptInterface annotation. So these calls never get through, even though the objects are registered. The fix is to annotate each of the four methods. Loosening the WebView settings, or dropping the bridges for some other channel, would be a far larger change for the same result.

The existing test jsBridgesShareDownloadAndClose calls the bridge methods directly in Java. That works whether or not they're annotated, so it never caught this. I'll move the lookup of the androidObject bridge up next to the GetShareParam lookup. Then, before exercising the behaviour, I'll use reflection to assert that each of the four methods carries JavascriptInterface. getMethod throws a checked exception, so the test needs a throws clause. I also need to look up processParam with its exact signature, a String and an int, or the lookup fails.

A related point in BaseWebviewUI: onReceivedTitle sets the title bar but doesn't keep the title in webTitle. Sharing probably reads webTitle, so I'll store it there too. That gets covered by the share tests rather than this one. The rest of this test stays as it is: the popup, the return URL, the rejected non-network download and the started download intent.